Logging across the app goes through several different Logger facades with inconsistent package paths and method names (core.logging.Logger, app.logging.Logger, logging.core.Logger, Logger.debug versus Logger.d, and some call sites using an unclear c.a.c_2 helper). This makes logs hard to follow and the code hard to maintain. We want every class, starting with SwitchSettingsPresenter, to log through Timber, one standard Android logging library, so that log output is configured in one place and call sites read the same everywhere. Messages and behaviour around each log call should not change.

SwitchSettingsPresenter imports core.logging.Logger and calls Logger.e when the vehicle for the given vin can't be found or the vin key is missing, and Logger.d when the operation type is missing, when no VehicleStatus exists for the vehicle, and when submit gets called with a null vehicle. Each of these sits beside a getActivity().finish() and return, or an early exit, and none of that control flow needs to change. The only goal is to move the logging onto Timber.

Timber's API lines up with the Logger calls here. Timber.e and Timber.d take a message with varargs format arguments, so "Could not find the status for vehicle %s" with vehicle.vin keeps working. The other call sites pass one string and no format arguments. I keep each level as it is, e to e and d to d, and change only the import and the receiver. I considered wrapping Timber in a thin project Logger, but that would just recreate the scattered facades we are getting rid of. In VehicleOperationPresenter some messages move from the old helper's d method to Timber.w. Because that helper's naming is unclear, I won't carry that mapping over to this file. Here Logger.d already reads as debug.

Other classes in the same sweep also need their imports changed: VehicleAlert, VehicleStatus, the subscription packages (where Logger.debug becomes Timber.d), and the settings activities. Timber logs nothing until a Tree is planted, so the application setup probably needs to plant one, and I still need to check that. A test should confirm that the early-exit paths still call finish() and return without touching the vehicle. If a test Tree is planted, it can also check that the expected messages come out at the expected levels.